On server 1, the "Complaint List" entry in the distributor, retailer and side-drawer menus opens the DMR complaint list. That list always asks for the DMR wallet's complaints. Server-1 users should see their main wallet's complaints instead. Server 2 should keep showing the DMR wallet's complaints.

Today DistributorScreenActivity starts ComplainListFragmentDMR directly when "Complaint List" is tapped. HomeScreenActivity and BaseActivity do the same. That activity builds its UserwiseComplainDMR URL with a hard-coded "&Balance=DMR", so every user gets DMR-wallet complaints whichever server they are on. I want to keep the existing list screen and its parsing rather than copy them. So I pull the balance fragment into a protected field on ComplainListFragmentDMR that defaults to the DMR value. A thin subclass in the main package then clears it before super.onCreate, when the "server_pref" preference is not 2; the preference defaults to 1.

The three menu launchers need to target the subclass, and their imports of the DMR class go away. Other code that still opens ComplainListFragmentDMR probably stays on DMR on purpose, but I need to check it. The subclass also probably needs its own manifest entry. The home-menu walk tests for both screens should expect ComplainListFragment for "Complaint List". Ideally a test also pins down that the URL drops the Balance parameter on server 1 and keeps it on server 2.